The view binder for the face recognition screen looks up leftButton and imageView with hard-coded numeric ids. Those literals do not follow the resource ids when resources are regenerated. If the ids shift, findRequiredView fails at bind time or picks up the wrong view. The binder should always resolve these two views through the app's real resource ids, the same way its other bindings already do.

Right now bind() in FaceRecognitionActivity$$ViewBinder passes the literal 2131300060 for leftButton and 2131299315 for imageView. Each literal is used in both findRequiredView and castView. The other bindings in the same method already use symbolic ids: titleTxt goes through R.id.titleTxt, and right_button, take_face and take_photo go through com.brabeno.app.R.id. The fixed numbers are only correct while the generated R values happen to match them. Once resources change, the lookup can miss and findRequiredView throws, or it can hit an unrelated view. I'll replace the two literals with R.id.leftButton and R.id.image_iv, following the pattern already in this file.

One edge case is which R gets resolved. The unqualified R here is probably an imported R, perhaps io.rong.imkit.R as in a sibling binder. I still need to check that leftButton and image_iv exist in that class and point to the views in this activity's layout. The same literals appear in several other binders, such as FaceRecognizeResultActivity, ShowApartmentSignActivity and ManagerSettingActivity, so those need the same replacement. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.